The session storage getters that read saved lists back from preferences use local variable names that are misleading and copy-pasted. Most are called list1Status even when they hold notifications, child records or module rights, and the alert getter uses list1Alert. Anyone reading or changing these methods has to work out what each variable actually holds. The wanted outcome is a consistent, accurate local name across all of these getters, so each reads plainly as "the stored array, decoded". Behaviour, return values and the null-when-absent contract must stay exactly as they are.

Each getter in SessionManager for a stored list follows the same shape. It checks pref.contains for its key (KEY_NLIST, KEY_NSTAT, KEY_CHILDARRAYLIST, KEY_ALERTLIST, KEY_MODULE_RIGHT) and reads the JSON string. It decodes it with Gson into a typed array, wraps that with Arrays.asList, copies it into a new ArrayList and returns it. If the key is absent it returns null. The intermediate variable is named list1Status in four of them and list1Alert in one. "Status" means nothing for NList, Child or ModuleRightModel, and the "1" suffix is unexplained. This is the same kind of copy-paste naming that the other renames in this cleanup are fixing, such as mVenderConversionList holding a student profile in the parser.

I am giving every one of these locals the same name, stored. The variable's only role is to hold what was persisted before it is copied into a mutable list, and one shared name makes the five methods visibly identical in structure. I considered renaming per type, for example storedAlerts, but the declared generic type already says what it holds. A uniform name keeps the parallel easy to see. I could also fold the two steps into one expression and drop the local entirely. That would mean reworking the existing comment about Arrays.asList being fixed-size, which explains the copy. I would rather keep that explanation attached to a named step.

There are no edge cases to weigh, because this is purely a rename of method-local variables. Nothing outside the methods can refer to them, so no callers need to change. The raw ArrayList declaration, the early return inside the if, and the null return when the key is missing all remain as they are. So does the possibility that Gson yields null for an empty stored string; I am not touching that here.

A test would only need to confirm that behaviour is preserved. After saving a list under each key, the getter should return an equal, mutable ArrayList that accepts add and remove. When a key was never written, the getter should still return null.